The members injectors, including SensitiveDisclosureInjector for CaptureGenderFragment, type their dependency providers with an unclear `vt.g_2` type. They should use the standard Dagger provider type instead, so the injection code reads plainly and matches the rest of the Dagger wiring.

SensitiveDisclosureInjector holds two providers, one for SessionStore and one for HelpCenterUrlProvider. Both fields and the private constructor that takes them are typed as `g_2<...>` from package `vt`. The name says nothing about its role, so anyone reading the injector has to work out that it is just a provider. The same pattern appears in SeekingFragmentMembersInjector, EditUserActivityMembersInjector and OnboardingActivityMembersInjector. OnboardingActivityMembersInjector also imports `nv.x_2`, which is Retrofit.

I am switching the import to `dagger.internal.Provider` and retyping the fields and constructor parameters to match, keeping the names and their order. It has to be the internal Provider and not `javax.inject.Provider`, since generated injectors and factories pass that type, though I still need to check that the callers do. I will change every injector in this set at once. Otherwise the factories that build them end up with mixed types that do not compile. A compile of the whole module is the real test, plus a check that injection still fills CaptureGenderFragment's fields.